The fallback and high-CPM loading paths in ContinuousLoadingStrategy each carry their own copy of the "wait until the ad is shown" setup. That includes the guard for a show that happens before the waiter is registered. The two copies can drift apart, and a future fix made to one path could easily miss the other, leaving one cycle stuck waiting on an ad that has already been shown. Both paths should share one wait routine that handles this early-show case the same way, with behaviour unchanged for callers.

Today awaitAdShown takes a callback that stores or clears the continuation. Each call site passes a lambda that stores the continuation in its own AtomicReference, either state.fallbackShowContinuation or state.highCpmShowContinuation. When the value it receives is non-null and the ad is no longer ready, the lambda takes the continuation back out of the slot and resumes it. That check covers a show that happened before the continuation was stored, which resumed nothing. The same lambda is also called with null on cancellation, and that is why it tests for non-null. The two lambdas differ only in which reference they touch, and each repeats the same comment.

I'll change awaitAdShown to take the FullscreenAd and the AtomicReference directly. It will set the continuation, register cancellation so the slot is cleared, and then run the readiness check itself. Keeping the callback and moving only the check into it would still leave the callers shaping the slot protocol. Passing the reference makes that protocol the function's own concern. The null test goes away because the cancellation path now just sets null and never runs the check. Clearing with getAndSet(null) before resuming stays as it is, so a concurrent onAdShown and this early check can't both resume the same continuation. Whichever one takes it first wins. The order changes slightly: the cancellation handler is now registered before the early resume, not after it. That seems harmless, since a completed continuation should never run its cancellation handler, but it is worth a look. The KDoc needs rewording so it no longer refers to a setContinuation parameter.

Tests should cover three cases for both the fallback and high-CPM cycles. When the ad is shown before the wait starts, so isReady is already false, the cycle should go on at once, clear the loaded ad and restart. A normal onAdShown after the wait has begun should resume it exactly once. Cancelling the coroutine should leave the slot null, so a later show doesn't try to resume a cancelled continuation.